The web-view screens that handle share:// links use local names that are hard to read and easy to confuse. The share target URL is held in a variable called url_, which sits right next to the url being intercepted. The page-title and share-title parameters are both called titles, which reads like a plural and sits beside a title field and a title view. I want these renamed to names that say what they hold, across every activity and fragment that parses share links. Behaviour must not change: the same title, link, image and description still reach the share popup.

In this activity the share:// branch of the URL handler splits the query on "&". It fills title, url_, img and desciption by prefix match and passes them to startShare. The outer variable url is the intercepted link, and url_ is the link to share. Telling them apart depends on a trailing underscore, which is the kind of thing someone mistypes and the compiler happily accepts. The onReceivedTitle callback names its argument titles, and startShare names its first parameter titles too. Inside the share branch there is also a local title that shadows the field title (the TextView), so the naming already carries a lot of overloaded meaning.

I'll rename url_ to shareUrl, the callback argument to pageTitle, and startShare's first parameter to shareTitle. These are pure renames. Each old identifier is used only inside its own method or lambda body, so nothing outside this class depends on them. I'm deliberately not touching the local title in the share branch, the misspelled desciption, or the "desciption" prefix string. The prefix is matched against what the web page sends, so changing it would change behaviour. Renaming the shadowing local could be argued for, but it is out of scope for a rename that mirrors the sibling classes.

The same share-parsing block is copied into SecondActivity, TixianActivity and ContentFragment. Those need the same shareUrl rename so the copies stay consistent. Their other leftovers, such as substring and bundle1, get clearer names along the way, and s is inlined. For startShare I must make sure every reference to titles in the body is updated, including the one passed to the SharePopupWindow constructor, or the code won't compile. There's no logic to test. A quick manual check that a share:// link still fills the popup with the right title and URL is enough, plus confirming that the toolbar title still falls back to the page title when title_str is empty.